The API level checks in the base activity's full-screen setup, and the web activity's `@TargetApi` annotation, use bare numbers like 21 and 23. Readers must remember which Android release each number means. Express these checks by platform release name so they read clearly and match Android convention.

Today `setFullSCreen` in `BaseActivity` compares `Build.VERSION.SDK_INT` against the literals 21 and 23. It extends the layout into the status bar on 21 and up. It makes the bar white with dark icons on 23 and up, and transparent on 21 and 22. The comment explains this split, but the numbers themselves say nothing. I want to use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 21 and 23, so every comparison keeps the same `>=` bound and the same behavior.

The inner `else if` repeats the 21 check already guaranteed by the outer block. I could simplify it, but I am keeping it as is so this stays a pure rename. `BaseWebActivity` has `@TargetApi(21)` on `shouldOverrideUrlLoading`. That should become `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which needs an `android.os.Build` import. There is no behavior to test. Lint and compilation confirm the change.